The playing-entrance repository interface, and several others like it, declares its return types with an unclear short type name, `ab`, imported from `io.a`, instead of RxJava's `Observable`. That makes the contracts hard to read and out of step with the standard library API. Every method should expose a plain `io.reactivex.Observable` of the same element type, with behaviour unchanged, so callers can use the usual operators.

Right now `IPlayingEntranceRepository` declares four methods: `getPlayingEntrances`, `updateGlobalPlayingEntrances`, `updateLocalPlayingEntrances` and `updateAnchorLottery`. Each returns `ab<...>`, imported from `io.a`. What `ab` is or does is unclear from the name. The implementing class and the callers then use equally unclear method names such as `v`, `a`, `b`, `c` and `o_`. I want the interface to state `Observable<PlayingEntrances>`, `Observable<List<PlayingEntrance>>` and `Observable<AnchorLotteryDecorator.AnchorLotteryStatus>` directly. The parameters and javadoc stay as they are. I considered keeping the short type behind an adapter or alias, but that only adds another layer. Switching the import to `io.reactivex.Observable` is the straightforward fix.

The interface can't change alone, because anything that implements or consumes it has to compile against the new signatures. `PlayingEntranceRepositoryImpl` moves to `Observable.create` with `ObservableOnSubscribe`, `onNext`/`onComplete` and `map`. `PlayingEntranceDecorator` moves to `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `subscribeOn` and `dispose`. The other repository interfaces, such as the club-message and red-packet ones, get the same treatment. Other users of these types probably need the same edits and still need a look.

Behaviour must not change. Decoding still happens at subscription time. A null decode, or a nonzero `anchor_id` that differs from the requested one, should fail the stream instead of emitting a value. An `anchor_id` of 0 still passes. Tests should pin down exactly that: a valid payload emits once and completes, and each rejection path surfaces as an error.